The Compose screens in app.di carry observed LiveData values through a project-specific ObservedState wrapper, not the Compose runtime's own state type. The security card's content lambda should take the standard Compose State for its UiState, matching the other screens that are moving off the wrapper, so observed values flow straight from observeAsState.

RenderContentLambda stores the SecurityFragment and an ObservedState<UserTaskCardViewModel.UiState>, both passed in through its constructor. The sibling lambdas, AutofillContent and DialogContentLambda, are switching their fields and constructors to androidx.compose.runtime.State, and their callers now hold observeAsState results as State. This class has to follow suit, or whatever builds it inside SecurityFragment would be passing a State where an ObservedState is expected. I add the State import, then retype the field and the constructor parameter, and leave the rest of the class alone.

Where invoke reads uiState, that read probably has to become getValue(), which is what AutofillContent uses now in place of value(). I still need to check that body and the place in SecurityFragment where RenderContentLambda is built. A test should confirm that the card recomposes when the UiState LiveData emits and shows the latest value.